When someone creates a self-service team and taps "Tap to share" on the share screen that follows, the invite that goes out carries no description. Friends receiving the link learn nothing about when the challenge begins. The share should carry a short text that says when the challenge starts and names the team, for example "Starts 01 Jan: Night owls" for a team called Night owls. The share screen itself should stay as it is, still showing the team's name once the team is made. A test of the team-creation flow should guard this behaviour.

On the share screen, the tap handler first calls viewModel.trackTeamShareClick() and then detailsViewModel.createLink(viewModel.teamName.orEmpty(), ""). The second argument is a hard-coded empty string, so whatever the link manager uses as the team link's description is always blank. The team name reaches the link, but nothing tells the recipient when the challenge starts. The share view model probably already holds, or can cheaply derive, a teamDescription. The fix is to pass viewModel.teamDescription.orEmpty() there, in the same way as the name, instead of building text in the fragment. I still need to confirm that teamDescription yields the "Starts <date>: <team name>" text and not the free-text description the user typed into the form. The expected string suggests it is the former, but I should check where it gets filled.

The existing test in ChallengeJobsTest already walks the whole flow. It picks an image, types "Night owls" and "We walk after dark", taps "Create team", and waits for the share screen's toDetailPage view. It does not tap share yet, and Firebase creates no real link under test, so there is nothing to observe. I'll swap the DynamicLinkManagerInterface in Koin for a fake. Its createSelfServiceTeamLink records the description into a list, and its createLink does nothing. I register it by building an override module against StandAloneContext.koinContext and saving its definitions into the instance registry with override enabled. That has to happen before the share tap so the view model resolves the fake. Because it is a factory, a fresh lookup should pick it up, but it is worth checking that the details view model does not resolve the manager eagerly before the override.

The test then taps "Tap to share" and waits for the first recorded description. It asserts that the description equals "Starts 01 Jan: Night owls". This pins down three things: the user's free-text description does not leak in, the team name is present, and the start date is formatted as day and short month. The wait matters because link creation may run off the main thread.

The later checks on the stored team's image, id and membership stay untouched, so the new assertions only add coverage. The date string depends on the fixture challenge's start and on locale. If this proves flaky I may need to fix the locale, but the other assertions in this test already rely on the same fixture.